The length-limited getters on TalleDAO, getNombre(int) and getDescripcion(int), return one character fewer than asked whenever the text is too long. "GRANDE" limited to 4 gives "GRA" instead of "GRAN", and a limit of 0 throws. Callers expect text cut to exactly the requested length, so the data we persist or show is being truncated wrongly. The same off-by-one shows up in the sibling DAOs.

Right now getNombre(int longitud) checks that there is a name and that getNombre().length() > longitud, and then returns nombre.substring(0, longitud - 1). getDescripcion(int) mirrors it with descripcion. The end index is exclusive, so the result has longitud - 1 characters. With longitud 0 and a longer text the end index is -1 and substring throws. The guard is right, since text no longer than longitud, including null, comes back unchanged. Only the end index is wrong. I could instead loosen the guard or clamp the index, but that would not fix the core problem, which is that the result is one short. Passing longitud straight to substring gives exactly longitud characters. The guard already makes sure longitud is less than the length, so the call stays in range, and longitud 0 now gives "" instead of throwing. A negative longitud would still throw, but that is a caller error.

The comments above both methods describe the old behaviour, so they need updating: "GRANDE" with 4 gives "GRAN", and 0 gives "". The same `longitud - 1` pattern appears in ContratoDAO, EntradaDeSucesoDAO, TipoDeContratoDAO, ColorDAO, CajaDAO and EstadisticaDeUsoDAO, and I am fixing them the same way. Callers that may have padded the limit to make up for the missing character still need a look. Tests should pin down a longer text giving exactly longitud characters, text at or under the limit coming back unchanged, null staying null, and longitud 0 giving "".